When a node being deleted from a parent tree has no parent row among its siblings, the null check in getParentInfo never triggers, and the user gets a bare NoSuchElementException instead of the intended message about missing parent-node information and possibly bad data in the database.

Right now getParentInfo streams the sibling node datas, filters by ID equal to parentElement, and maps each match to its IParentHierarchyInfo. The result is an Optional. Objects.requireNonNull is then called on that Optional itself, which is never null, so the check does nothing. When no row matches, info.get() throws NoSuchElementException with no context. The explanatory Chinese message, which tells the user to check the database for bad data, is never shown. The comment above the lookup also describes the get() failure as if it were the intended behavior.

The smallest fix is to unwrap the Optional before the null check, using info.orElse(null), so the check raises a NullPointerException carrying that message. I keep requireNonNull and its message as they are, and I keep the trailing info.get(). The comment needs to be updated to match the new behavior. One edge case: if a row matches but the property lookup maps it to null, the map over the stream leaves a null element that findFirst rejects with its own NullPointerException, and that path does not get the message. A test should delete a node whose parent ID is absent from the siblings and assert a NullPointerException with that message.